Parameter names across the SDK's public interfaces and their implementations are unclear and inconsistent. The activity lifecycle methods use mContext, which reads like a field. Callbacks are named todo or temp. The names should describe what each argument is, so that readers and implementers of these interfaces are not misled.

In HY_StatSDK, applicationInit and applicationDestroy take an Activity named mContext and just forward it to channel(). The m prefix suggests a member field, and "context" hides the fact that the value is an Activity. HY_ActivityStub declares the same names. HY_StateActivityStub is worse: it calls the boolean isDebug even though the interface calls it isLandscape. I want to rename the parameter to activity in the interface and in every implementer, so the declared contract and the overrides match. This is purely cosmetic. Java binds arguments by position, so behaviour and binary compatibility stay the same, and I don't need a shim or a deprecated overload.

While I'm here, I'll give the same treatment to HY_UserManager, HY_UserManagerBase and HY_SplashSequence. The todo, temp, hypayParam and userlistener arguments become descriptive names, and I'll update the @param javadoc to match. There is nothing new for a test to pin down; compiling is enough. I still need to check the other implementers of these interfaces for leftover names.